The start command can broadcast, advance the clock, list alarms and show notifications. It has no way to exercise push delivery, because nothing stands in for a push distributor on the host. Users want two new steps. One sets up a distributor the app can find, and one delivers a push message to the app, so that push handling can be tried end to end.

Today StartApp runs each step through a switch statement. The STEPS list holds "broadcast", "advance", "alarms" and "notifications", and anything else throws an IllegalArgumentException that names the known steps. The app runs under Robolectric with its host alongside, and AndroidKeyStoreProvider is already wired in from the host package. No distributor is registered, so the app probably finds no push provider and its push path never runs.

I'll keep the distributor logic in a host-side PushDistributor class rather than inlining package or broadcast setup in the switch. That keeps StartApp as a thin dispatcher. The "distributor" step calls PushDistributor.install(app) and prints its LABEL followed by "installed". The "push" step joins the step's args with spaces and passes the result as the message, so a multi-word push arrives as one string. Both names go into STEPS so the error text stays accurate. What happens on "push" before "distributor" has run depends on PushDistributor and still needs a look. A test should check that the message reaches the app's receiver intact, spaces included.